In a private chat the title-bar controls do not behave as their labels say. Touching the Block switch does not reliably leave the contact blocked, and the blocked state is not shown correctly when the chat is reopened. The Follow button stays visible after the user has followed the person. The send button also accepts a message made only of spaces. Touching Block should block the person, show "Blocked", keep that state when the chat reopens, and unblock on the next touch. Follow should disappear once it succeeds. A message of only spaces should not be sent.

The chat fragment, ImMessageListFragment3, and its presenter disagree about what the Block switch's checked state means. The fragment's mBlackListener calls presenter.addBlack() when the switch becomes checked and deleteBlack() when it becomes unchecked. The title bar starts it with setChecked(presenter.isBlacked()), and the relation update calls setBlackChecked(isBlack(relation)). So the fragment treats checked as blocked. The presenter does the opposite: it leaves the switch unchecked after a block and checked after an unblock. When a touch and the presenter's follow-up don't agree, the label ends up not matching the real relation, and the action may even be undone.

I could rewrite the presenter to treat checked as blocked, but the presenter's convention probably also fits how the switch's "Block"/"Blocked" text is drawn, and the presenter probably has other callers. Changing the fragment is smaller. I'll invert the listener, so checked calls deleteBlack() and unchecked calls addBlack(). I'll also negate both places that set the state: the initial setChecked and setBlackChecked in the relation callback. A short comment on the listener will record that checked means not blocked, because the inversion looks wrong at first sight. I still need to check whether setBlackChecked removes the listener while it sets the value. If it doesn't, a relation update could trigger an add or delete call.

The Follow button is hidden today only when a relation update arrives and isSubscribeTo is true or mIsShowFollowBtn is false. That can be long after the touch, for example not until the person's next message. I'll give presenter.doFollow a callback that runs when the follow succeeds, and the fragment will hide mBtnFollow there. The presenter's doFollow signature has to change to match, and any other callers need a look.

The spaces bug is in NikoIMEmojiInputBar. afterTextChanged enables mSendBtn when TextUtils.isEmpty(s) is false, so "   " enables it. Trimming before that check is enough. The existing loop in the test already covers the empty-string case. Whitespace should leave the text in the box untouched, not clear it, so the user can see that nothing was sent.

The test should exercise all of this in Chai's stranger chat in PrivateMessagesTest. First, touch Report and expect report_success_toast_text as the latest toast. Then type spaces, touch send, and check the box still holds them. Then touch the Block switch, let the app settle, and expect its text to read "Blocked". Next, close the chat and have Chai send another text, so the relation comes back from the server. Wait for it in the strangers' list, reopen the chat from that row, and expect "Blocked" again. Touch the switch and expect "Block". Touch Follow and expect it to be no longer shown. The old assertion after leaving Bruno's chat used isChecked() being false to mean "not blocked". With the new meaning that would be wrong, so it should check the visible text "Block" instead. Asserting on the text also keeps the test independent of which checked value means blocked. The input variable gets declared earlier and reused for Bruno's chat.

An edge case is the reopen step. A fresh fragment must read the blocked state from isBlacked() or from the relation sent with the new message. Opening the chat by a real touch on the strangers' row keeps that path honest. The whole flow then ends with Aria's answer to Chai, as before, so Chai still becomes a contact afterwards.